The production check-out screens misbehave when the server refuses or fails. After a good lot, a refused scan leaves that lot's record on screen, so Save can send it under the new lot. Clear on CAP check-out keeps the NG entered. The NG screen's empty search lists items from an earlier lot. Back on the NG screen freezes the screen while the NG total is checked. Failed loads leave the progress dialog up. Failed saves cannot be sent again. Press Clear during a save misbehaves. Operators need every refusal and failure shown with the screen left usable.

On CAP check-out, the lookup started by the line's Enter fills Seq, COSeq, COOKQty and CONGQty only when the server answers with a record. A refused or empty answer leaves the previous lot's values in place, so Save would send the old record with the new lot number. A non-success HTTP response currently falls through without calling onFailure, so the progress dialog is never turned off. Clear resets resultError2 but not MantaData.resultError, and the NG screen's empty search draws on resultError. That is why it lists the I01 entered for an earlier lot, and why a rescanned lot still carries its old NG quantity.

The NG screen's Back calls CheckErrorQty directly on the UI thread, and that call waits for the server. I am moving it onto its own thread. The screen shows the progress dialog before the thread starts, and the thread collects either the result or the exception and hands both back through runOnUiThread. There the dialog is turned off, and the screen either shows ErrMsg, closes on "OK", or toasts "Error: " followed by the message. I keep the existing outcomes rather than inventing new ones, so the close-on-OK behaviour and the refusal dialog stay as they are. For a refused lookup on CAP, I prefer clearing the lot's fields at the start of each lookup over clearing them in every failure branch. That single place covers a refused, a failed and an empty answer alike. A refused HTTP response is routed into onFailure so it produces the connection message and ends the progress like any other failure.

The plain check-out screen needs the same drop of the last lot on a refused scan. The check-in save, the press save and the press Clear during a save also need a look in their activities. What those tests call for is that a failed check-in save shows cannotConnectServer both times rather than a "saved twice" message. The press screen must show the server's own refusal text, and no "OK" after it. Clear pressed while both molds are still saving must leave an empty table, while both saves still land.

In the tests, moving the check to a background thread changes the enterNg helper. After Back, it now has to wait until the progress dialog is gone before asking whether the NG screen is finishing. Otherwise it would read the state too early. checkOutRefusals also has to be reordered. Its NG-over-quantity check needs lot PRD-LOT-0002's record loaded. Once a refused scan drops that record, the refused PRD-LOT-0001 scan has to come last.

The new tests pin down each behaviour. A refused scan after a good one leaves the sequence and OK quantity blank and the NG count at 0, and Save then asks for requiredFields. A refused CAP lookup blanks the record, and a failing one toasts cannotConnectServer with the progress dialog closed. Clear followed by a rescan saves OUT 80 0 and leaves no prodNG rows. The empty search after switching lots lists only I11 and I12. A failing load of the NG items shows the connection message and ends the progress.

The hardest case is Back not waiting. I hold the server's answer on a CountDownLatch and check that no toast appears right after the click. Then I release the latch and wait for the 500 error toast, confirming the NG screen has not closed. To keep these readable, I am adding helpers to open CAP with no chosen process, scan the lot then the line, set up the press with shots 100 and NA shots 10, and open the NG screen through the screen's own launcher.